Robolectric UI tests that play media have two problems. The emulated device starts on mobile data, so the player stops to ask for confirmation before playing, and tests cannot get past that prompt. Tests need a simple way to put the device on Wi-Fi.

Tapping by text also fails when the matching TextView is only a label inside a row or container that owns the click handler. In that case the tap goes nowhere. Clicking by text should reach whatever the user would actually be tapping.

The test rule has helpers for the app context, for consent, and for following started activities. It has nothing that controls connectivity. Robolectric's ConnectivityManager shadow reports mobile data by default, and players probably check the network type and ask the user before streaming on a metered connection. So any test that plays media stops at that question. I'll add a helper on AppRule that sets the shadow's active network to a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance. It stays opt-in, so tests about the mobile-data prompt can still leave the default in place. It relies on the production code reading activeNetworkInfo. If it uses NetworkCapabilities instead, this won't be enough, and that still needs a look.

The top-level click(text) finds the shown TextView and calls performClick on it directly. performClick returns false when the view has no listener, which makes the check fail. For a label inside a clickable list item or card, that is exactly the case. Instead of requiring tests to hunt for the container, I'll walk up through parents until one has hasOnClickListeners(), stopping at the top of the View hierarchy, and click that one. If nothing up the chain has a listener, the walk ends at the root. performClick then returns false and the check still reports a failure instead of silently passing. After the click the main looper is still idled so the handler runs.

Tests should show that tapping a label inside a clickable row triggers the row's handler. They should also show that after wifi() playback starts without the data-usage question.